The database iterators for zones, clients, subscriber sources, images and similar records use names that say nothing about what they hold: `temps`, `tempslist`, `lists`, `l`, and constructor parameters like `i`, `j` or `mine_userID`. Readers have to reconstruct the meaning from the SQL, which slows review and invites mistakes, most of all in the paged zone constructor where `i` and `j` hide which number is the offset and which is the count. Each iterator should name its ID array, temporary list, query constant and parameters for what they hold. Behaviour must not change in any way.

DbZoneIterator runs "SELECT zoneID FROM ND_zone order by zoneID" once. It collects the IDs into an ArrayList called `tempslist` and copies them into a private `int[] temps`. `next()` and `previous()` build a fresh DbZone from `temps[currentIndex]`. The second constructor takes `(int i, int j)`. It steps the result set `i` times, then reads rows while `k<(j)` and `rs.next()` both hold. Its copy loop uses `h` as the index where the first constructor uses `i`, probably because `i` was already taken by the parameter. The comments repeat these names, so they read "all i skipped rows" and "a j of 0 or less".

None of this is wrong at runtime. The trouble is that `temps` suggests temperatures or scratch values rather than zone IDs, and `i`/`j` say nothing about offset versus count. The Javadoc has to explain them, and a caller passing the two arguments in the wrong order gets no hint from the signature. The sibling iterators have the same habit, with `lists`, `l`, `list` and a `GETLISTS` constant in classes that fetch clients, sources or images. The names look carried over from one class to the next.

I'll keep this a pure rename. The array becomes `zones`, the ArrayList becomes `zoneIDs`, and the parameters become `start` and `number`. Since `i` is then free, the second copy loop can use `i` like the first, and the two constructors read alike. I'm not going to merge the two constructors into a shared helper, and I'm not going to push the offset into the SQL. Either would be a behavioural or structural change mixed into what should be an easy review, and a LIMIT/OFFSET clause depends on the database dialect. The `GETZONES` constant is already well named, so it stays. The comments that mention `temps`, `i` and `j` have to be rewritten in the new terms. That includes the worked example, which becomes start=20 and number=10 covering the 21st to 30th zones, and the note that a `number` of 0 or less gives an empty iterator. `hasNext`, `next` and `previous` only change the field they read. The boundary logic stays exactly as it is: `currentIndex + 1 < zones.length`, and clamping to `zones.length` before throwing NoSuchElementException.

The other iterators get the same treatment. DbSubscriberSourceIterator moves to `sources`, `sourceIDs` and `GETSOURCES`. DbClientIterator moves to `clients`, `clientIDs` and `GETCLIENTS`, and its Javadoc that names the constant must follow. DbImageIterator moves to `images`, `imageIDs` and `GETIMAGES`, and its parameter `mine_userID` becomes `userID`. That last one needs care. The parameter now shadows the field, so the assignment has to be `this.userID = userID`. The later `ps.setInt(1, userID)` calls then read the parameter, which holds the same value, so they still bind the right number.

Renaming private fields and constants affects nothing outside each class. Parameter names are not part of a Java call site, so callers of `DbZoneIterator(int,int)` and `DbImageIterator(int)` compile unchanged. Still, I should search the project for any reflective or textual use of these names, for example in JSP pages. The remaining iterators that are not covered here probably share the pattern and are worth a pass too.

Tests should pin down that behaviour is unchanged. Against a known set of zones, the no-argument iterator should yield every zone in zoneID order. The paged constructor with start=20 and number=10 should yield the 21st to 30th zones, and with number 0 it should yield nothing. Calling `next()` past the end should throw, and a following `previous()` should return the last zone. For images, the iterator should still filter by the given user ID, which checks that the shadowed parameter binds correctly.